Call sites that need the current foreground activity go through an accessor on e00 whose name, OoooO, says nothing about what it returns. The same is true of the audio player view-model accessor. We want these accessors to carry readable names across the codebase, so that reading a navigation or dialog call shows what it depends on.

In the create-ring dialog's onItemClick, both the record option (id 100) and the local-select option (id 200) build an intent. They hand it to e00.OoooO().Oooo0oO(intent), and afterwards the dialog dismisses itself. OoooO is used throughout the UI code as a BaseActivity: dialogs, list items and headers call launch or getCompositeDisposable on it, or show dialogs against it. It is plainly the top activity accessor, but its name hides that. I'm renaming it to getTopActivity on e00. In the same pass, OooO becomes getAudioPlayerViewModel.

A rename keeps every caller's behaviour identical. It is lower risk than adding a wrapper beside the old name, which would leave two names for one thing. Every caller has to move in the same pass or the build breaks, so I'll search the whole project for OoooO( and OooO( on e00. Other methods like Oooo0oO keep their names for now, since renaming them is out of scope here. No behavioural test applies; a clean compile plus a quick run of the ring dialog's two options confirms nothing shifted.